The ultimate unpause feature no longer fits with the rest of the app. Its mapper, middlewares and reducer are internal classes built by hand, so the dependency graph cannot provide them. The edit-delivery reschedule destination has also renamed its manage-delivery option to a confirmation setting. The feature should be injectable and build again against the current edit-delivery route, and it should still open the reschedule screen without a confirmation step.

Today RescheduleDeliveryDestinationMapper is an internal class with a plain constructor. It builds a RescheduleDeliveryDestination with the ULTIMATE_UNPAUSE feature, a title from getTitle, the ALL utilization filter and isManageDeliveryVisible = false. The EditDeliveryRoute.Destination.RescheduleDelivery it passes to no longer has isManageDeliveryVisible and now takes allowConfirmation. I keep the behaviour the same by passing allowConfirmation = false, and I update the KDoc so that it names "no confirmation step" as one of the fixed parts. The title logic stays untouched.

LoadInitialDataMiddleware, MiddlewareDelegate and the rest of the feature are moving to @Inject constructors so the graph can build them. This mapper has to become a public class with an @Inject constructor too; an internal type cannot sit in their public constructors. A hand-written factory would also work, but it would not match the rest of the feature. Whatever DI module or wiring builds these classes by hand probably needs a look. A test should check that the mapper returns allowConfirmation false, the ALL filter and the ULTIMATE_UNPAUSE feature for every input, with only the title changing.